The end-side drawable click on a view only works when the view touches the screen edge. If the view sits inside padding, a dialog or a split layout, taps on the icon miss or taps elsewhere fire. The hit zone should be measured relative to the view itself, in both LTR and RTL.

Right now `setOnDrawableRightClickListener` compares `event.rawX`, a screen coordinate, against `getEndEdgeX() - drawableOffset` in LTR. In RTL it compares it against `drawableOffset + touchMargin`. The RTL branch assumes the view's left edge is at screen x 0, which only holds when the view starts at the screen edge. I haven't confirmed what `getEndEdgeX()` returns, but mixing it with rawX is fragile either way. Both branches should use view-local coordinates: `event.x` against `v.width - drawableOffset` for LTR, and `event.x <= drawableOffset + touchMargin` for RTL. That removes any dependence on where the view is placed on screen. The margin of 50 and the ACTION_UP-only consumption stay as they are. I'll also update the KDoc so RTL is described as touch X within the view.

A test should place the view at a nonzero left offset. It should check that an ACTION_UP near the end edge triggers the listener in both LTR and RTL. It should also check that a tap in the middle, or any non-UP event, returns false.